The plus button on the good detail screen goes through unclear accessors (activity.G) to reach the quantity binding. The rest of the detail screen now uses mViewDataBinding, so this listener is out of step with it. It should use the same binding accessor and keep its behaviour: it steps the quantity up to a cap of 99, and at 99 it shows the purchase-limit toast.

GoodDetailIncreaseListener reads tvNum's text as an Int. If the number is below 99 it adds one and writes the result back. Otherwise it calls ToastUtils.showToast with "当前商品限购99件". It reaches the binding through `activity.G`, cast to ActivityGoodDetailBinding. That name is unclear. GoodDetailActivity and its sibling listeners, the decrease and buy listeners, now go through `mViewDataBinding` and `mViewModel`, so I switch both the read and the write here to `mViewDataBinding`. The comment currently says the limit message goes to "k1", which means nothing, so I reword it to say a toast shows.

The limit logic itself stays the same. 98 becomes 99, 99 stays 99, and anything above 99 also triggers the toast. A non-numeric tvNum would still make toInt throw. A test should check that a value below 99 goes up by one, that 99 stays unchanged and shows the toast, and that the text watcher on tvNum still recomputes the total price.